The log-message supplier classes still extend and implement short, unreadable types such as j2.v.c.j and j2.v.b.a, and they read fields named `a`. They should use the standard Kotlin lambda, function and ref types instead, so the code is readable and matches the rest of the project.

Today LogMessageSupplier2 extends j2.v.c.j and implements j2.v.b.a. In kind 3 it reads the reparser's file name through `fileName.a`. These opaque names are unclear. Judging from the sibling classes, they are the lambda base class, the zero-argument function interface and an object ref. The matching classes change together: DeferredNamedAction, TaskLogSupplier, HttpRequestAction and DebugLogSupplier2 move to Lambda, Function0, Ref.*Ref and Unit.INSTANCE. So this class should follow and use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

The kind 3 access becomes `.element`. That only compiles if WebReparser.fileName is declared as a Ref.ObjectRef, which probably happens in that class but still needs a look. The message text, including the "succceed" spelling and the trailing space, stays exactly as it is. The `throw null` default stays too. A test should invoke each kind and check that the strings are the same as before, especially kind 3 with a known fileName.